The bookmark address picker no longer fits the project's shared pieces. The base activity is now typed by its view model. The search suggestion adapter reports through a different listener with renamed callbacks, and map requests and layout bindings have changed shape. As a result, the picker and its helper classes (the toolbar click handler and the bookmark observer) do not build against them. Bring the picker in line so it builds again and behaves as before: tapping an address suggestion, or its add-bookmark action, picks that address for the bookmark; other suggestion kinds and the filter toggles do nothing.

Today the picker extends an untyped BaseViewModelActivity and registers its view model class through setViewModelClass. It implements the old SuggestionClickListener, which has callbacks such as onPlaceSelected, onStopSelected, onRouteSelected, onBookmarkSelected, onAddressConfirmed and onAddressChanged, plus visibility, search-state and loading hooks. It passes ResetIcon, SelectedMarker and HideIcon straight to mapViewModel.onMapRequest, builds its map view model from viewModelFactory, and binds the list through binding.recyclerSearchSuggestions. Its fields are private, yet BookmarkObserver2 and ToolbarClickListener reach into the activity for mapViewModel, searchAdapter, viewModel and onAddressConfirmed.

The shared code has moved. The base class now takes a type parameter and exposes initViewModelClass and mViewModelFactory. The adapter reports through SearchSuggestionListener, which I import under the old name. The map elements are reached through their instance, and the list's binding id is suggestionsRecycler. Every one of those call sites breaks. The toolbar and observer helpers are also being moved onto a typed viewModel with value access, so they need the activity's members to be visible.

I subclass BaseViewModelActivity<BookmarkViewModel> and keep the existing `viewModel as BookmarkViewModel` casts, which are harmless. I drop private from mapViewModel, binding, searchAdapter and type so the helpers can use them; type is probably read by one of them too, which I still need to check. The handler stays private. The callbacks that the new listener no longer declares (onAddressConfirmed, onAddressChanged, the visibility, search-state and loading hooks) lose their override and become plain functions. I keep them rather than delete them: ToolbarClickListener calls onAddressConfirmed with the map address, or an empty string when that is null. The renamed callbacks (onSuggestionClick, onStopClick, onRouteClick, onEditBookmark) keep their empty bodies. ContextCompat is imported under the alias ColorDefaults for checkSelfPermission. The alias name is unclear, but it keeps the call site unchanged.

The new listener adds behavior I have to decide on. In this screen an address row is exactly what the user is choosing, whether or not it is already saved. So both onAddressSelected and onAddBookmark forward to onAddressConfirmed instead of opening some separate add flow. The three filter toggles become no-ops, because the adapter is built with showFilterButtons false and that row never shows. I could have routed onAddBookmark into the bookmark creation navigator, but that would skip the bookmarkId that onAddressConfirmed reads from the intent.

Edge cases stay where they were. onAddressConfirmed reads bookmarkId with getLong on the extras, so a missing key gives 0 and only missing extras give null. Both paths still have to behave, and the new callbacks inherit that unchanged. The location markers are still requested only when fine location permission is granted. onClickChooseOnMap still hides the icon, clears markers, empties the search text and suggestions, and enters search mode.

Beyond this file, BookmarkObserver2 and ToolbarClickListener must switch to activity.viewModel and the value property and use the instance forms. BookmarkActivity moves to the typed base the same way. BookmarkNavigator can offer an intent that opens this picker with a bookmarkId. The layout id needs to be checked against suggestionsRecycler. A test should pin down three things. Tapping an address suggestion and tapping its add action both reach the same confirmation with the right bookmarkId handling, including no extras versus a missing key. Stop, route, edit and toggle callbacks change nothing. The toolbar confirm button still hands over the map address, or an empty string when it is null.